PayBinding refers to its layout as R.layout.C, in code and in its javadoc. That opaque name does not say which screen the binding belongs to. Other bindings in the project have the same problem, for example R.layout.Z and ResIds.LayoutIds.I0. The wanted outcome is for PayBinding to reference the real layout name, activity_pay, everywhere it inflates, binds or documents its layout. This should be consistent with the sibling bindings, so readers and tooling can tell which layout each binding comes from.

Today PayBinding hardcodes R.layout.C in three places. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The two deprecated inflate overloads that take a component pass it to inflateInternal, one with a caller-supplied root and attachToRoot, the other with a null root and false. The class javadoc and the note on the overloads also name R.layout.C. Nothing in the identifier tells a reader that this is the pay activity's screen.

The fix is to use R.layout.activity_pay in every one of those spots. Changing the code but not the comments would leave the docs pointing at a name that no longer appears. That includes the remark that a view passed to bind must come from that layout. The same cleanup is under way across the sibling bindings. PayItemBinding moves to item_pay. BannerPagerBinding, InformationItemBinding, NoticeBannerBinding and InfoTextBinding move to descriptive ResIds.LayoutIds names. I am following that pattern and not inventing a different one.

This only compiles if R (imported from ri.R) actually has a field named activity_pay. I need to check that the R class is updated or regenerated alongside this change. Any remaining use of R.layout.C elsewhere, probably in the activity that inflates this binding, still needs a look. Behaviour should not change as long as activity_pay resolves to the same layout resource that C did. A test should pin down that PayBinding.inflate produces a non-null binding whose root view comes from activity_pay. It should also check that bind on that root returns a PayBinding, not a ClassCastException.